Visitors who are not logged in cannot open the shop's plans page at /pricing or use its pricing API to see plans and start a checkout. They are held back by the login requirement. The folder upload form address, /preparefilelink, that the folders API hands out is not served at all. Anyone holding the address should be able to open that form without an account.

Today LinkBuilder registers /pricing as an ordinary page and the pricing API through addApi. Neither is on the public list, so AuthFilter3 demands an authenticated session or request credentials, plus action-token and CSRF checks. Nothing answers /preparefilelink either. For the upload form I register the new page at /preparefilelink and call addPublicPath on it. Its users are anonymous, and the page itself checks that the folder's form is enabled and has metadata, and compares the form password.

Pricing is different. Logged-in shoppers use it too, and I want their requests still checked fully. A public path would skip those checks for everyone. So I route /pricing and /wapi/pricing through the filter's new visitor paths, where only a request without a login passes. The pricing servlet probably gates checkout with its own *Allowed checks, which still needs a look. I assume addApi mounts under /wapi; that also needs confirming.

Tests should cover these cases:
- An anonymous GET of /pricing and /wapi/pricing passes.
- A logged-in request to them still meets the CSRF check.
- /preparefilelink loads without a login and answers 404 when the form is disabled.